The winner-upload screen no longer builds against the reworked shared helpers: the progress dialog's back-press hook, the session-verifying subscribe helper and the upload API's parameter map have changed shape. The screen should build again and keep its upload and cancel behaviour unchanged.

WinnerAddActivity builds a map of nullable strings for the award condition name and content, then calls winnerUpload with it. It wires the reused ProgressDialogFragment's back press through a setter-style call that disposes the request and calls cancel(). It also passes the Rx chain as the first argument to responseSubscribeOnSessionVerify. The shared pieces now expose a plain assignable callback property on the dialog and make the session-verify helper an extension on the stream. Sibling screens such as ThemeActionUploadActivity, MeetingDetailActivity and LoginActivity are moving to the same property assignment.

I will adapt the call sites rather than add shims back into the helpers, so every screen uses one style. The map becomes String to String, which probably matches what winnerUpload expects now. I still need to check that model.name, model.content and the conditional strUserId value are non-null Strings, or they will not compile into the map. The back-press behaviour stays the same: dispose, then cancel, and the callback is reassigned on each attempt. A check should confirm that the upload still sends the same keys and that a back press still cancels the request.